The shared color type is referred to inconsistently across the codebase: some files import it from `common`, others from `app.common` or `hardware`. The logging helpers also take their metadata under several parameter names. Both should be unified so the shared API reads the same everywhere and callers compile against one spelling.

In this state factory, color values come from `hardware.RgbColor`. When `state.colorRgb` is null for a sized color content, it falls back to `RgbColor()`. The null-routine branch logs through `AppLogger.notice` with an `attributes` map. Elsewhere the same concepts appear as `common.RgbColor` and `app.common.RgbColor`, and the logger metadata is named `attributes`, `extras`, `tags` or `properties`, with `report` alongside. I am settling on `app.common.RGBColor` and `properties`, with `remoteLog` for the reporting flag. Aliasing the old names would keep the spread alive.

Here this means switching the import and the default to `RGBColor()`. It also means renaming the logger argument to `properties`. Behaviour stays the same: a missing color still defaults to an empty color, and a null routine still logs and returns `DeviceState.Idle`. The type of `state.colorRgb` probably has to change in step, along with every other `RgbColor` user and logger call site. A compile of the whole project is the real check. A test should confirm that a null `colorRgb` still gives the default color.